On devices running Android versions older than M, calling setCheckedImmediately on RadioButtonMaterial does nothing, so the radio button never reflects the requested state. Callers expect the checked state to be applied on every supported version, even if the animation-skipping behaviour is only possible on M and later.

At present, setCheckedImmediately only does anything inside a check for Build.VERSION.SDK_INT >= M. That is because getButtonDrawable needs M. On M and later, if the drawable is a RadioButtonDrawable, it handles the update itself without animating; otherwise it falls back to setChecked(state). Below M the whole body is skipped. The comment even says so: the method "changes nothing". The button's checked state silently stays stale, and any listeners tied to setChecked probably never fire.

The fix is to give the version check an else branch that calls setChecked(state). This matches the fallback the code already uses when the drawable is not a RadioButtonDrawable. Older devices may animate the transition instead of jumping, which is acceptable; a correct state matters more than skipping the animation. I'll update the comment to say the state is set directly. A test on a pre-M API level should check that isChecked() returns the requested value after the call.